In MainScreenHost, the remembered prompt and snackbar state is typed as A1_2. That name says nothing about what the object is. Readers have to guess that it is the Material3 snackbar host state. The code should use the real, readable type name everywhere it appears, so the screen logic is easy to follow and maintain.

Inside MainScreenHost, the composer group stores one state object with no key. When the slot still holds the empty sentinel, it builds a new A1_2, stores it with e0, and casts it back as A1_2 to get promptState. The comment explains that this one object is shared by the prompt effect and the snackbar, so it is plainly the Material3 SnackbarHostState. The opaque name A1_2 hides that and makes the comment harder to trust. The fix is to import androidx.compose.material3.SnackbarHostState and use it for both the construction and the cast, and to update the comment to match.

This is a rename only, so the remember-once behaviour stays the same: the empty check and the single e0 write are unchanged. Every file that refers to A1_2 has to switch in the same step, or the build will break. For example, ComposableDispatchLambda casts the LoginScaffold argument to this type. Unclear names such as Z0 and w0_2 stay as they are for now. A test should check that the same state instance survives recomposition and is passed to the snackbar.